The app has no localized text for the competitions overview or for the competition schedule's coverage labels. The new routes screens need a header, a description, and one label for each coverage type, reachable through AppResources like every other string. That way they can be translated and stay consistent.

AppResources maps Android R.string ids into static int fields inside a nested class. The entries next to this spot are the empty-state schedule strings such as emptyLiveSchedule and emptyFavouritesLiveSchedule. The routes feature, meaning the competitions overview and the competition schedule, needs its own copy. That copy includes a header, a description, and labels for the coverage codes B10, B30, D10, D30, E10 and E30. I plan to keep those strings in a separate resource file, strings_routes.xml, so the main strings file doesn't grow. I also add a comment saying where they live. I keep the existing camelCase field names, though unlike the neighbouring entries they alias snake_case resource names. The alternative would be to use R.string directly in the screens, but that breaks the rule that UI code goes through AppResources.

A few things still need doing elsewhere. I have to create the XML file with all eight keys, and probably add translations for each supported locale. The routes UI has to reference these fields. The resource names must match exactly, or the build fails. A simple test should check that each coverage code resolves to a non-empty string.